The application's companion object holds duplicate state. Two pieces of state each have two copies: the shruti selection preference and the sign-in method. The active-course count and a few other fields also seem to have second copies. Different screens read and write different copies, so a value set in one place can be missing when another screen reads it. The onboarding analytics source is one case. Each of these values should have one declaration that every caller uses. The home screen should keep working the same, including the remove-course prompt that depends on how many courses are active.

The companion object holds several members that duplicate other state. getShrutiPreferredMode and setShrutiPreferredMode read and write the "shruti_selection_method" key. getShrutiSelectionMethod already reads that same key and falls back to a default based on getUserGender. There is a private loginMethod with its own setLoginMethod, and getOnboardingSource returns it. The sign-up flow probably records the method in signInMethod, which already exists, so the onboarding analytics could report null even after a sign-in. activeCoursesCount, activeChatId, isChatInForeground, currentFlow and getAppLanguage look like second copies of values that are probably declared or derived elsewhere in the project. I still need to check each one against the whole project before I delete it.

I want one source of truth, not a bridge between pairs. Keeping both declarations and syncing them in setters would leave two names for callers to confuse. So I delete the extra members and point getOnboardingSource at signInMethod. I reword its doc so it says the sign-up screen's setLoginMethod feeds it. Before that, I have to confirm that setLoginMethod writes signInMethod. The shruti getter and setter can go because getShrutiSelectionMethod already covers reading, and anything that only needs the raw stored value can read the preference directly. Before I delete getAppLanguage, I need to make sure the locale code below it still gets the saved language some other way.

Callers have to move along with this. In HomeFragment, the remove-course check uses activeCourseCount. I switch it to activeCoursesCount, the name that remains after this cleanup. Its declaration has to exist exactly once, and the adapter that binds the course list has to keep writing it. In the same method, setCurrentCourseTitle becomes a plain assignment to courseTitle, and updateUserJourneyValue becomes updateUserStringProperty. Both updates still use the "user_course_journey" and "user_course_journey_name" keys. For activeChatId, isChatInForeground and currentFlow, I search the project and make sure every reference lands on the remaining declaration. One edge case matters: the chat-foreground flag probably affects whether notifications are suppressed, so a wrong default here would change what the user sees.

For tests, I want to pin down that getOnboardingSource returns what setLoginMethod stored, for both "google" and "Anonymous". getShrutiSelectionMethod should return the stored value when one exists and the gender-based default when none does. The remove-course prompt in onActiveCourseProgressClick should appear only when activeCoursesCount is greater than 1 and the course is non-null. The project should also build with no unresolved references to the deleted members.